The ad helper that builds native AdMob views is hard to read. Every use of the loaded ad repeats a cast of the same object. Every view lookup carries a cast that the compiler no longer needs. Listener parameters are named listener, listener2 and listener3. Short-lived temporaries exist only to be returned or called once. The code should read as plainly as the neighbouring ad and activity classes are being tidied to read. Nothing visible may change: the same ads are requested, views are filled the same way, and failures are handled as before.

The helper has two paths. One builds native ad loaders through createAdLoader and createAndLoadAd. The other wraps a loaded ad object in a NativeAppInstallAdView or NativeContentAdView. On the wrapping path, each branch tests the object with instanceof and then casts it again for every getter: headline, icon or logo, call to action, body. Each findViewById result is also cast to TextView, ImageView or MediaView. On the loader path, the three listener parameters are named listener, listener2 and listener3, so the names do not tell which is the app-install listener, which is the content listener and which is the AdListener; only the parameter types do.

Nothing here is broken. The readability cost comes from the casts and the names. Because findViewById is generic, the target type can be inferred from the variable or the parameter it is assigned to, so the explicit casts add noise without adding safety. Pattern-matching instanceof lets me bind installAd and contentAd once per branch, and every getter call reads directly off that binding. I rename the listener parameters to appInstallListener, contentListener and adListener in both createAdLoader and createAndLoadAd. In createAndLoadAd I call build().loadAd(...) in one chain instead of keeping a loader local. I also drop the redundant parentheses around the nested builders. In the id helper I return the RemoteConfig lookup directly, and in the request path I call getInstance().requestNativeAd directly. Once the casts are gone, MediaView is no longer referenced, so its import goes too.

I am choosing not to restructure anything. The two branches are nearly identical and could share a helper. However, they register different views: setIconView versus setLogoView, getIcon versus getLogo. They also post different tasks, AppInstallAdPoster versus ContentAdPoster. Merging them would be a real change, not a tidy-up. The same holds for the ordinal-based requestAd call and its comment about reordering ActionType, and for the choicePlacement clamp that sends anything below 0 or above 3 to 3. Those keep their current behaviour.

A few spots need care. setMediaView now gets an inferred type from findViewById. If setMediaView has overloads, inference could become ambiguous, so the ad view classes need a look. Pattern-matching instanceof and the generic findViewById both depend on the project's Java language level and compile SDK, which I still need to confirm in the build setup. Behaviour has to stay the same in several places. createAndLoadAd must still build exactly once, start the load, and return the builder, so that calling build() again still means a second request. The null checks on icon and imageView stay as they are. The addView call that throws when nativeAdView already has a parent must still sit inside the existing catch, which returns null.

The other files get the same treatment. The native ad manager loses the same casts and the MediaView import, and uses the same instanceof bindings. The main activity renames is_local_push, inlines its listeners, and drops a null cast along with the ActionCallback import it no longer needs. The promotion view gets clearer parameter names. The splash receiver replaces its hashCode switch with something more direct. None of these should change behaviour.

Tests should pin down exactly that. An app-install ad should come back wrapped in a NativeAppInstallAdView, with headline, icon, call to action and body populated. A content ad should come back in a NativeContentAdView, with the logo used in place of the icon. A null icon should leave the image slot empty instead of failing. A nativeAdView that already has a parent should make the method return null. createAndLoadAd should issue one load request and clamp placements of -1 and 7 to 3.